SynapseApplication's worker factory is never filled in. The app component is created at startup but nothing is injected into the application, so the widget refresh worker cannot be built with its assisted dependencies. Startup should supply the application with a worker factory that knows how to create that worker.

Right now InjectedApplication.onCreate calls generatedComponent() only for its side effect of building the component, then calls super.onCreate. AppComponent offers retainedComponent() and its provider fields, but it has no members-injection entry point for SynapseApplication. As a result, the application's dependencies field is probably left unset when WorkManager asks it for a factory. The worker needs the assisted factory that AppComponent already holds in scopedFactory, so the component is the right place to assemble it.

I am adding injectSynapseApplication to AppComponent. It sets instance.dependencies to an InjectedWorkerFactory whose map has one entry, the worker's class name "dev.fenvetia.synapse.widget.WidgetUpdateWorker", pointing to scopedFactory. A singleton map covers this case, since it is the only assisted worker. InjectedApplication.onCreate then casts the component and calls this method before super.onCreate, so the field is set before SynapseApplication's own onCreate runs. That cast assumes every subclass is SynapseApplication, which I still need to check. A test should confirm that after onCreate, dependencies is non-null and builds a WidgetUpdateWorker when given that exact class name.